A slow event handler on a connection stalls everything else on it. While a handler is still working on an incoming event, the application cannot send anything over the same connection, and delivery of further incoming events also stops until the handler returns. Separately, calling reconnectServlet on a connection that is already up starts yet another event-dispatch thread each time. After stopping, those extra threads stay parked on the connection forever. Handlers should be free to take their time without freezing sends, and repeated reconnects should never leave more than one dispatch thread behind.

In BswNETConnection.run the runner loops, and inside synchronized(this) it either pops a message and calls handleEvent on it, or it waits. So handleEvent runs while holding the connection's monitor. The comment says plainly that eventArrived blocks until it returns, and sendBswEvent is probably synchronized on the same object, so a handler that blocks makes any other thread's send block too. In reconnectServlet, when conn.isConnected() is true, the else branch always assigns a new Thread(this) to runner and starts it. It never checks whether the previous runner is still alive. Stopping probably interrupts only the thread runner now points to, so the earlier threads stay in wait() on this.

For the first problem I only need to move the handler call out of the lock. Under the lock I pop into a local event variable, and after the synchronized block I call handleEvent if the variable is non-null. The queue still gets its protection, and events are still handled in order by the single runner. I don't want a per-event thread pool, because that would break ordering. For the second problem I start a thread only when runner is null or not alive. That keeps reconnect idempotent while still reviving a dead runner. Both doc comments need updating to match.

I'll write two tests. In the first, a handler blocks on a latch, and a second ask from another thread must finish within a bounded get. The release happens in a finally block so the test can't hang. Both replies must then arrive in order. In the second test I call reconnectServlet twice and then stopThread(0). Using ThreadMXBean, I count the threads whose lock info matches the connection's identity hash, poll for a short while, and expect zero.